Two gaps show up on the allowed-lists screens. When a new app is installed, especially one whose launcher label is styled text, it does not reliably appear in the allowed-apps list next to the existing apps, under its plain name. Searching allowed people by part of a phone number, rather than by name, should also find the matching contact. Both are needed so the allowed lists keep up with the device.

The allowed-apps test currently stops once the Reading focus has no apps and no row is switched on. It never checks that the list stays complete when the package set changes. The app probably reads labels as plain strings, so a styled label may break the list or show up wrong, and a package-added broadcast may not refresh it. I want the test to install a bold-labelled "Notes" and tell the app about it the way the system does, through ApplicationReceiver. The rv_app rows should then read Chess, Mail, Maps, Notes: sorted, plain text, and still present even though nothing is switched on.

For people, the test already waits for three rows in rc_allow_people. I'll type "5552" into the SearchView, which is part of Bob's number and no contact's name. Only Bob should come back in rv_people_search. The search probably matches names only today, so number matching needs a look in the filtering code. The shared install helper must take a CharSequence label so styled labels can be passed in.